The "my collection" (favourites) list screen has several rough edges. Tapping a row whose item is missing can try to open a detail view with nothing behind it. When a pushed-reply topic is cleared but other topics remain pending, the stored list of remaining topics is not saved. Deleting a favourite leaves the running total stale, and deleting the last visible one leaves an empty list instead of reloading. Concurrent network requests from this screen can also trample the same shared socket. All of these should behave correctly.

The item click handler pulls a map from the adapter and calls intoContentFragment whenever ll_main is GONE, even if the map is null. I'll add a null check to that condition so a missing item does nothing. In the push-reply cleanup, topuid has the current id stripped out. The config key is written to "#" only when no "_" remains, so when other ids are still pending the shortened string never gets saved. An else branch that writes topuid back keeps the stored value in sync.

The request code fetches sock via getConnectedSock, uses it, then closes it and sets it to null. sock is an instance field, so if two such runnables overlap, one can close or null the socket while the other still uses it. I'll wrap the socket block in a synchronized section on a dedicated final lock object. I prefer that to locking on the activity or on sock itself, because sock gets reassigned and set to null. I still need to check which other code paths touch sock and whether they need the same lock.

In the handler's case 3 (delete success), the item is removed at arg1 but mStotal is not changed. I'll decrement it. If the list becomes empty, I'll call initMyBalloonList to reload, probably pulling the next page if more items exist. Tests should cover these cases: a null-item tap does not navigate; clearing one of several pending ids stores the remainder; deleting decrements the total; deleting the last item triggers a reload; and two overlapping requests do not close each other's socket.